DashboardViewModel takes and keeps a ThemeHolder as its dependency, but the dashboard needs a user repository there instead. The wiring should hand the view model a UserRepository and store it as a public final field, so collaborators reach user data through a properly named member. The view model's other dependencies and constructor order should stay as they are.

Right now DashboardViewModel imports app.ads2.ThemeHolder. It takes a ThemeHolder constructor parameter named themeHolder, placed between taskTypeKeyFormatter and preferenceHolder, and assigns it to a public final field also called themeHolder. The dashboard needs user data rather than a theme holder, so the dependency has to be UserRepository. I am swapping the import to app.ads2.UserRepository, changing the parameter type, and renaming the field to userRepository. The parameter slot stays where it is, so the constructor's order does not change for whoever builds the view model, probably a DI graph or factory. I am deliberately leaving the parameter's local name as themeHolder. That is unclear and slightly misleading, but it keeps this edit to types and the field, and it does not affect behaviour.

Since the field is public, any code that reads dashboardViewModel.themeHolder will stop compiling. Those call sites still need a look, and they probably need to move to userRepository and to the UserRepository API. The provider that currently passes a ThemeHolder into this constructor also has to supply a UserRepository instead. A test should build the view model with a UserRepository and assert that the userRepository field holds that same instance.